Session startup has a few failure paths that leave the SDK stuck. If starting or resuming a recording throws, the global recording flag stays set, so later start attempts are silently skipped. A missing occlusion entry in the config crashes the config handling. A failure while activating a manually triggered session escapes the launched coroutine and is never logged. Startup should recover cleanly from these failures so a later attempt can still record.

In the start path, `SessionStatus.isRecording` acts as a guard. It is set to true before `phase.sessionRecorder.resume(pending)` or `startNew()` runs. If either call throws, the flag stays true, and every later pass sees it set and never starts recording again. I don't want to move the assignment after the calls, because the guard has to be set before them to block re-entry while the start is running. So I wrap the resume/start branch and reset the flag to false on an exception, then rethrow. That way callers still see the failure, and a retry is possible.

In the occlusion loop, `occlusion.javaClass.name` is read directly, which crashes if an element is null. The list is probably nullable in practice. Null-safe access turns a null entry into a plain non-match, so the AI text occlusion flag is simply not set. In the manual-trigger branch, `activateSession(activity, session)` runs inside `scope.launch`. An exception there would go to the scope's handler, or crash, and we would not get a useful log. I catch it and log it through `Logger2.tag("SessionInitializerImpl")` with an error message. Swallowing is acceptable here because nothing awaits that job. Tests should check that a throwing `startNew` leaves `isRecording` false and rethrows. They should also check that a null occlusion entry is skipped, and that a throwing `activateSession` is logged rather than propagated.